The fragment code is harder to read than it needs to be. In the catalog screen, the list that holds each title's detail URL is named getChild, so it reads like a getter method rather than a field. A local list uses snake_case. The page-number helper in SpecialUtils has a name that sounds like a yes/no check, but it returns a string. View lookups still carry casts that are no longer needed. The names should say what the things hold and do, consistently across the fragments, and the screens should behave exactly as they do today.

Today CatalogFragment keeps three lists that move in step: group holds the page headers, child holds the titles for each group, and getChild holds the detail URL for each title at the same group and child position. On a child click it reads getChild.get(groupPosition).get(childPosition) and passes it to WebViewDetailsActivity as the "web" extra. The name getChild is the trouble. It looks like an accessor, and someone reading the click handler could easily think it returns the titles. I'll rename it to childUrls. The javadoc already explains that this list runs parallel to child, so the only edit there is the name. The per-group local url_childItem is the one snake_case identifier in the method, and it becomes childUrlItem to match.

Both comparators and the explanatory comment depend on SpecialUtils.isSpecialChar. From the way it is used, it takes a page string and returns a string that is then handed to Integer.valueOf. Its name suggests a boolean predicate. It probably strips everything except digits, so keepDigits describes what callers actually get back. The method lives in SpecialUtils, so the rename has to happen there, and every caller has to move with it. That covers ItemsComparator and PageBeanComparator here and IntComparator in LayoutFragment, and I still need to search the project for any others. I'll also update the comments in the fragments that name the helper, so they don't point at a method that no longer exists.

The (ExpandableListView) and (TextView) casts on findViewById are noise once findViewById is generic and infers its return type from the assignment target. That holds when compiling against API 26 or later, and I still need to confirm the project's compile SDK before dropping them. Since the same pattern appears in LayoutFragment, MagazineFragment and NewsFragment, I'll make the same cleanup there. That means renaming LayoutFragment's strings to pageUrls, MagazineFragment's mCanel, textView, s, setItem and setItems to clearer names, and NewsFragment's Icon to mIcon. Doing it all in one pass keeps the fragments consistent with each other.

I considered replacing the parallel lists with a single list of small title-and-URL objects. That would remove the risk of the lists drifting apart. But the adapter is built once over the group and child list instances and then refreshed in place, so changing the data shape would mean reworking ExpandableListViewAdaptr. That is a behavioural change and doesn't belong in a naming cleanup. Renaming alone keeps this change reviewable as pure refactoring.

On edge cases, nothing in the logic changes. Both lists are still sorted by numeric page number. A page value that is not an integer after the digit-keeping helper still makes Integer.valueOf throw, and this rename neither adds nor removes that path. The URL format stays url + date + "&page=" + page + "&item=" + item. The adapter creation and refresh flow stay the same. The one real risk is a missed caller of the renamed helper or of a renamed field, which the compiler will catch. Any XML or reflection reference would not be caught, so it is worth a quick search.

A test should pin down that behaviour is unchanged. The comparators should order pages like "02", "10" and "3" numerically, not lexically. For a given NewsPageBean, the URL picked for a given group and child position should match the expected date, page and item string. These are the invariants the renames must not disturb.